The code in this mapper that loads global substitution variables is harder to read than it needs to be. It casts values that already have the right type, and the variable for the substvar file's entry has the vague name "obj", which hides what it holds. The code should be tidied so that it reads clearly and the compiler and IDE stop warning about it. How global variables are looked up and collected must not change.

In getAll, the entry for the substvar file is fetched with context.get using a GlobalName built from "/" plus the URI's local path. The result is cast to Assoc, stored as obj, marked visited, and, if it is an ObjAssoc, handed to toGlobalVariableMap. The cast on context.get is probably redundant because get most likely already returns Assoc; I'll confirm its signature before dropping it. I'm renaming obj to fileAssoc so the name says it is the file's entry. The instanceof ObjAssoc check and the downcast inside it stay, since only that subtype holds the variable groupings.

In the loop that collects global values, the element from oassoc.getNth is already declared as AssocPair, so copying it into a second AssocPair variable adds nothing. I'll call getValue on pair directly. The instanceof AssocPair check stays, because it is what skips null entries. None of this should change behavior, so the existing tests for getAll and toGlobalVariableMap should pass as they are: the name-to-Assoc map and the visited marking must come out the same.